The restaurant receipt adapter no longer compiles. It still imports text-styling helpers from a placeholder `unnamed` package, imports `safePickedSize` by its old name, and reads `orderStatus` as a property on order items. These need to match the project's current model and utility APIs so the restaurant receipt screen builds and shows item rows as before.

The adapter pulls `applyStrikeThrough` and `applyTextColor` from an `unnamed` package. It is unclear why, since the project's other utilities live in `com.cymevo.retail.utils`. It also imports `safePickedSize` from the model package and switches on `item.orderStatus`. Those model members are now exposed through accessor functions: `getSafePickedSize` and `getOrderStatus()`. The sibling order receipt adapter is being moved to these same names, and the restaurant info screen's highlight imports and the delivery slot dialog's `getRestaurantData()` call are being moved in the same way in the same pass, so this file is out of step with the rest.

I'll point the two styling imports at `com.cymevo.retail.utils`, rename the picked-size import, and change the `when` subject to `item.getOrderStatus()`. The branch logic stays as is; for example, a NORMAL order with no dish still leaves the row's views untouched. The helpers should probably be checked to see whether their signatures match at each call site. Any other use of `safePickedSize` in this file also needs checking. A build, plus a quick look at a receipt with struck-through and recoloured promo prices, should show that the rendering has not changed.